The shopping-list tests sign a user in the moment the application starts, while the app's own startup request for the logged-out user's profile is still outstanding. That request's 401 can land after the test has signed in and stored a token, which races the test's state. The tests also fake a connected, validated network for WorkManager, and that setup is no longer wanted. Setup should behave like a real user: let the startup's logged-out 401 come back and the app settle into its login prompt, then sign in.

Right now the @Before method, signIn, grabs the application, signs in against the local server, writes the email and user info into KeyRingSettings, opens KeyRingDatabase, and calls online(). That helper sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, builds NetworkCapabilities with INTERNET and VALIDATED, and pushes onCapabilitiesChanged to every registered network callback so WorkManager's CONNECTED constraint is satisfied. Nothing in setup waits for what the application does on its own when it starts.

The trouble is ordering. On start the app asks for the profile of a user who isn't logged in yet. The server answers 401, and that response can come back after the test has already put a fresh token and email into settings. The late 401 then acts on state the test has just built, so whether a test passes depends on timing. A real user can't hit this, because they don't sign in until the app has reacted to its logged-out state. The setup should mirror that. Before signing in, I want to wait until MainApplication reports shouldShowLoginPrompt, which should become true once the start's 401 has been handled. The test already has an await helper that takes a label and a condition, so I can cast app to MainApplication and pass a method reference with the label "the start's 401". One comment there will explain why the pause exists.

I'm dropping the online() helper and its call. The task says this network fake is no longer wanted. With it go the ConnectivityManager, NetworkCapabilities and NetworkInfo imports and the ShadowNetworkCapabilities and ShadowNetworkInfo imports. I still need to check whether the sync tests lean on the network being reported as connected. If they do, something outside this file probably handles that now, and I'll confirm it before I run the suite. The shadowOf static import may still be used elsewhere in the file, so I won't touch it without checking.

There's one edge case. If shouldShowLoginPrompt never turns true, for example because the startup request is skipped or the server isn't reachable at that point, every test in the class stalls in setup. That should show up as await's labelled timeout, not a silent hang. The tests should pin down that signing in and the list flows still work once the startup 401 has been absorbed. They should also show that the stored token and email survive the late response instead of being wiped. Running the class several times would make any remaining flakiness show.